On the shop page the cart misbehaves. Tapping + or - on a goods item that is already in the cart can add a second entry instead of updating the first, so counts and totals drift. The price total and the "还差…元" shortfall on the send button can show floating-point noise instead of a clean amount in yuan. The page also ignores the store's open or closed status that the home list passes in.

In `cartData` each new item map is appended to `mapInfo`, and the loop is meant to find an earlier entry with the same "shopId", replace it and drop the new duplicate. It compares the two values with `==`. That is a reference check on Strings, so when the ids are equal in value but are different objects, the match fails and the entry is duplicated. Using `equals` fixes it. The list is then summed into `total` and `shopNum`, and the doubles go straight into `priceText` and into the shortfall `Double.parseDouble(store_qs) - shorts`. Sums such as 0.1 + 0.2 produce long tails there. I'll round both values to the cent with `Math.round(x * 100) / 100.0`, which keeps the existing "￥"+total and "还差"+…+"元" text and avoids adding a formatter. A whole value still prints with ".0", which is probably acceptable.

In `onCreate` I'll also read the open status from the intent extras, beside the id, into the existing `open` field. The home list's click handler probably needs to supply that extra; I still need to check. Tests should pin down several things. Repeated taps on one item keep a single cart entry. The price shows cents with no float tail. For an empty cart the send button reads "还差20元" on the first store.